Our Robolectric UI tests confirm delete warning dialogs and start/stop the fake server through separate per-area helpers: GroupUi, AccountsEnv, LoanSession and SignedIn each have their own copies. These copies are redundant and can drift apart. All suites should use one shared way to confirm a delete dialog and to run the server, so that dialog changes only need fixing once.

The group member manager test currently imports GroupUi.confirmCode and calls it after tapping the delete action on a member row, and again after tapping "退出群组". The other suites do the same job their own way. SignedIn.confirmDelete takes a Dialog, reads the code from tv_code, types the digits into the CodeView boxes and clicks delete. AccountsEnv and LoanSession each have their own confirmDelete. The server lifecycle is also wrapped separately in AccountsEnv and SignedIn, even though SignedIn only forwards to Devices.startServer and stopServer. Since Devices already owns the server, it is the natural place for a single confirmDelete that finds the latest dialog on its own, so callers no longer pass ShadowDialog.getLatestDialog().

In this file I swap the import to Devices.confirmDelete and replace both confirmCode calls. After that I can remove the forwarding server helpers and typeDeleteCode/confirmDelete from SignedIn, and point the other suites at Devices. Whether GroupUi.confirmCode and the AccountsEnv and LoanSession copies can be deleted still needs a check for remaining callers. The existing assertions are what should prove the shared helper works: the "移除成功" toast with one remaining member, and the quit path still completing.